The Google Store purchase bridge in JNIHspMgr has a misspelled parameter name, "paylodekey", and the same name appears in its debug log line. Spelling mistakes like this across the Android glue code make it harder to read and search. The method should be tidied to the correct spelling, with no change in behaviour.

Right now buyCashItemInGoogleStore(String itemId, String paylodekey) logs both values under the "cocos2d-x debug" tag. It then hands them on to _mySingleton._activity.purchaseItem("item", itemId, paylodekey) and returns true. The doc comment says true only means the request was passed along. The only problem is the misspelled parameter, so I am renaming it to payloadKey in the signature, the log concatenation and the purchaseItem call. I am doing the same kind of cleanup in the other Android classes: ShowItemListAtsk, messge and cotent.

A Java parameter name is not part of the method's signature as seen by JNI, and native code finds the method by name and type descriptor. Callers therefore need no change. The logged text stays the same apart from the variable it reads, and the argument order to purchaseItem stays the same. No behavioural test is needed. A build, plus one purchase call that logs the same message, is enough.